The note card for a forum strike shows the wrong text. Its heading shows the strike's title instead of the reason the strike was given, and the badge beside it uses the wrong content. Users should see why they were struck.

In NoteCardContent, the card for a ForumStrike item writes strike.title with the typography's h style. Then, inside the u9_2.a container in the colorScheme's F color, it draws a badge through e1.o_2.d with a StrikeBadgeContent built from the strike. The reason for the strike is what matters to the reader, so the heading should show strike.reason. For the badge, the composable the card should use is probably ArticleScreen, constructed from the same strike. Its name is unclear for this role, so I need to check that its constructor takes a ForumStrike and that it draws the badge body. I keep the group key -730096051 and the call's flags as they are.

Edge cases: reason might be null or empty for some strikes. I need to check what gb_2.b does with a null string, or whether the model guarantees the field is set. The revokedAt handling further down stays as it is. A test should pin down that a strike whose title and reason differ renders its reason, and that the badge still appears.